The data-binding classes for list items currently get their view ids, binding property ids, plurals, strings and drawables from a set of separate holder classes under app.ids (ResourceIds, ScalarConstants, Plurals, Strings, Drawables, and a BR variant). One file even imports a Plurals class from a different package than the others. These classes should use the app's standard generated R and BR classes instead. That gives every binding one consistent source of resource and property ids, and it keeps property-change notifications and resource lookups aligned with what the build generates.

In ContentAttemptSummaryBinding, every resource and property reference goes through app.ids holder classes. The static block registers the icon view in VIEWS_WITH_IDS with ResourceIds.contentAttemptIcon at slot 11. The three setters call notifyPropertyChanged with ScalarConstants.contentWithAttemptSummary, ScalarConstants.contentAttemptPresenter and ScalarConstants.listener. executeBindings resolves Plurals.numberOfAttempts, Strings.penaltyLabel and Drawables.thumbnailPlaceholder. Sibling bindings do the same. PersonAttemptsListItemBinding is slightly inconsistent: it imports Plurals from ids rather than app.ids. PersonDetailEnrolmentBindingImpl imports app.ids.BR.

The need is to have a single, standard source of ids. The build generates R for resources and BR for binding variables. Routing through parallel holder classes means two places must agree. If a constant drifts, notifyPropertyChanged fires with the wrong field id, or getString gets the wrong resource. Pointing straight at R.id, R.plurals, R.string, R.drawable and BR removes that duplication.

I am doing this as a straight identifier swap in each file rather than keeping the holder classes as aliases that forward to R and BR. Forwarding would keep the indirection that causes the confusion. The mapping is one-to-one by name: ResourceIds becomes R.id, ScalarConstants becomes BR, Plurals becomes R.plurals, Strings becomes R.string, and Drawables becomes R.drawable. Nothing about dirty-flag bits, masks or slot numbers changes. Slot 11 stays slot 11, and the 0x4, 0x1 and 0x2 flags for the three setters are untouched. I replace the imports with app.R and app.BR.

For edge cases, I need to confirm that every name exists under the same spelling in the generated classes. That includes camelCase ids like contentAttemptIcon next to snake_case ones like content_entry_barrier in the list-item binding. I also need BR to carry contentWithAttemptSummary, contentAttemptPresenter and listener. If a name is missing, the build fails, which is the failure I want rather than a silent mismatch. The formatting behaviour stays the same. The penalty string is still formatted even when its view is hidden. The attempts plural still uses the count both to choose the form and as the format argument.

The other bindings need the same treatment: ContentEntryListItemBinding, PersonAttemptsListItemBinding, PersonDetailEnrolmentBindingImpl, and probably more that use app.ids. Once nothing references the app.ids classes, they can probably be deleted, but I still need to search the project for remaining users first, including the stray ids.Plurals. Any code that compares property ids coming from these bindings' notifyPropertyChanged calls against ScalarConstants values would need updating too.

A test should bind a ContentAttemptSummaryBinding and check a few things. The view registered at slot 11 is the icon from R.id.contentAttemptIcon. Setting each variable notifies observers with the matching BR field. The penalty text equals the R.string.penaltyLabel format for a given penalty. The attempts text uses R.plurals.numberOfAttempts, with counts of 1 and 3 producing the right forms. The thumbnail placeholder resolves to R.drawable.thumbnailPlaceholder.